The type that turns errors into error-dialog data is called ErrorMessageFactory, and its entry point is create. That name suggests it builds messages, but it really maps an error to dialog data. A second variant uses toDialogData plus a static buildDefaultError helper. The naming should reflect the mapping role and be consistent across both variants, so view models read alike and callers are not misled.

StartListingViewModel takes an ErrorMessageFactory and calls create in three places: on a SignResult.Failure when signing, in the branch where patientsResult holds an exception, and on a failed signListing before the early return. Other view models use it the same way, including ClinicListingFormViewModel, PdfViewerViewModel and ProfileClinicViewModel. MyClinicViewModel uses the second variant, ErrorMessageFactory2. On that type the method is toDialogData, and the default error comes from a static ErrorMessageFactory.buildDefaultError that takes the instance as an argument. Three spellings for one concept is what I want to fix. I am renaming the types to ErrorMapper and ErrorMapper2 and giving both one method, map. For the second variant, buildDefaultError becomes an instance method.

I am keeping the constructor parameter name errorMessageFactory in every view model. That keeps this a type-and-method rename with no behavior change. Renaming the fields too would touch far more lines for no gain. The DI wiring, such as the ErrorMessageFactory() and ErrorMessageFactory2() calls in AppServiceModule, must switch to the new constructors. Test fakes and mocks that stub create or toDialogData need updating as well. Existing view-model tests should still pass unchanged apart from those names, confirming the same dialog data reaches NavigateToErrorDialog.